The order-type popup in the all-orders screen opens with no visible animation, even though a center-enter animation is meant to play. It should animate in when it drops down under the search label, so the menu feels consistent with the rest of the app.

Right now the popup is configured with setAnimationStyle(R.anim.popup_center_enter). That call expects a style resource that names window animations, not an animation resource. Passing an anim ID there is probably why no enter animation plays. I could define a new style that wraps the anim in windowEnterAnimation, but that would mean adding a style resource outside this class. A smaller fix is to turn off the window animation style by passing 0. After showAsDropDown(txt_search, -100, 0), I then start the animation on popupLayout myself, loaded with AnimationUtils.loadAnimation.

This only covers the enter animation. Dismissal will have no exit animation, since the style is now 0. That is acceptable for now. The -100 offset and the outside-touch settings stay the same. To check the fix, open the popup on a device and confirm the center-enter animation plays each time it is shown, including when it is reopened.